The table of tile drawable IDs that maps board and clue values to images is stored as boxed Integer objects. These are plain resource IDs, so a primitive int array is wanted. That avoids needless boxing and matches how Android resource IDs are normally handled.

Right now `mThumbIds` in `Utills` is a static `Integer[]` holding the seven tile drawables. A board or clue value indexes into it: 0 is blank, 1 blue, 2 green, 3 orange, 4 red, 5 yellow, 6 white. The `R.drawable` constants are ints, so each element is autoboxed at initialisation and probably unboxed wherever it is passed to an image-setting call. A `int[]` fits what the data is and drops that overhead. The element values and their order stay exactly the same.

The risk is in callers. Any code that treats an element as an object breaks at compile time, or behaves differently, after the type changes. That includes calling methods on it, comparing with `equals`, putting it in a generic collection, or passing the array where `Object[]` or `Integer[]` is expected, such as `Arrays.asList`. Code that does null checks on elements would also be affected. I still need to check each use of `mThumbIds`, probably in the grid adapters. `PuzzleGrid` and `PuzzleGridClues` stay `ArrayList<Integer>`, so indexing with their elements still unboxes automatically.

A test should confirm the array length is 7 and that each index maps to the same drawable as before.